The static inflate and inflateWithComponent factories on InsuranceInfoBinding use meaningless parameter names: src, p, b and comp. Anyone calling them, or reading them in IDE hints, cannot tell what the boolean does or what the trailing Object is. The parameters should have descriptive names that match the standard data binding meaning, consistent with the other binding classes, with no change in behaviour.

Today InsuranceInfoBinding.inflate takes (src, p, b) and forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method passes everything to ViewDataBinding.inflateInternal with R.layout.fragment_insurance_info and casts the result. The names are the only problem. The logic is correct, but "b" hides the attachToRoot meaning, and a bare boolean argument is the thing a caller is most likely to get wrong. I am renaming them to inflater, parent, attachToRoot and component. These match the vocabulary of the LayoutInflater and data binding APIs, and attachToRoot and component are what the sibling bindings use for the same arguments.

In Java, renaming a parameter does not change the method's signature, so callers need no edits, and the order of inflateInternal's arguments has to stay exactly as it is. The existing comment about the cast and ClassCastException still holds, so I leave it. The other binding classes get the same renaming, including the constructor's bindingComponent and localFieldCount. Nothing new needs a test. The existing inflate paths should simply keep compiling and keep producing the same binding.